Fragments built on the shared fragment base class don't agree on how they reach their host activity or what the data-setup hook is called. One uses `context`, others `activity` or `mContext`. The setup override is variously named `onRestoreData`, `onRestoreState`, `handleArguments` or `restoreState`. Every subclass, starting with the stock ship list screen, should use the same activity reference and the same hook name. That way the base class can be maintained in one place and new screens follow one pattern.

Right now the ship list fragment overrides `onRestoreData(Bundle)` with an empty body. It passes a field called `context` to `ToastUtils3.inflate`, to the `RecyclerViewNoBugLinearLayoutManager` constructor, to `StockRequests.signScanShips` and to the remark dialog's `show`. Sibling fragments do the same jobs through `activity` or `mContext`, under differently named hooks. The base class is settling on one host reference, `mActivity`, and one hook, `initData(Bundle)`. So I rename the override and point all four uses at `mActivity`. Behaviour shouldn't change: the hook body stays empty, and each call gets the host activity as before. I'm assuming the old fields all held that same activity. That still needs a check in the base class, because if `context` was ever something other than the activity, the dialog's `show` and the inflater theme could differ.

I'm not keeping alias fields or a deprecated hook in the base class. That would leave the inconsistency alive, and a stale override would quietly stop being called. Removing the old names instead turns every missed subclass into a compile error. That's also why the time-out, to-delivered and withhold-failed fragments have to move in the same step. For this screen, the useful checks are that the list still inflates and scrolls, and that signing items still removes them from the list. The remark dialog should also still appear over the activity.